The second step of a notebook quote (payment method, delivery time, offer validity) does not bind to its layout as it should. Its binding looks views up under ids that do not match the ones the layout uses. It also gives no access to the screen's loading container. As a result the step cannot come up reliably, and the step-two actions that now send the quote cannot reach the views they expect. The step should bind against the layout's real ids and expose those views, plus the loading container, under the same names. That way a quote can be created end to end and then stored, listed and opened.

Right now `NotebookQuoteStepTwoBinding.bind` walks the root view and looks up each child by id: `R.id.box`, `R.id.firstSpinner`, `R.id.secondSpinner`, `R.id.secondTextView`, plus the button, the first text view, the image view and `tvDay`. Any lookup that returns null breaks out to the `missingId` block, which throws a NullPointerException naming the missing id. The layout the step inflates probably names these views `cbgOfferValidity`, `sDeliveryTime`, `sMethodOfPayment` and `tvTotal` instead. So either the lookups fail at runtime, or they bind to the wrong thing. I still need to confirm the layout's ids, but the step-two actions refer to those names.

The fragment is moving its submit flow into `QuoteStepTwoActions` and `QuoteStepTwoObserver` in `app.telnerel.steptwo`. The button click, the stored-cart result, the register result and the series-assigned event all go through them now. Those actions read the binding by the layout-id names, and they also need the loading overlay, `clLoading`. The binding has no field for it today. That is why this class has to change together with the fragment.

I could rename the existing fields outright. But the fragment still uses `box`, `button`, `firstSpinner` and the other current names throughout, so a rename would ripple through code I'd rather leave alone. Instead I'll keep the current fields and add parallel fields: `cbgOfferValidity`, `sDeliveryTime`, `sMethodOfPayment`, `tvTotal`. In the constructor I'll assign each one the same instance as `box`, `firstSpinner`, `secondSpinner` and `secondTextView`. No extra view lookup is done and no state is duplicated. Both names point at one view, so anything one caller sets is seen by the other. Only the lookups in `bind` switch to the layout's ids. The lookups for the button, `firstTextView`, `imageView` and `tvDay` stay as they are.

`clLoading` is different because it really is a new view. I'll look it up with `findChildViewById` as a `ConstraintLayout`, after the existing lookups, and treat it as required. A missing `clLoading` then breaks to the same `missingId` path and throws with its resource name, like every other view. This matches how the rest of the class fails, and it surfaces a mismatched layout immediately instead of leaving a null for the actions to trip over. The catch is that the layout must actually contain a `clLoading` of a compatible type, or the step will throw on bind. I need to check that before relying on it. The constructor gains a trailing `clLoading` parameter. Since the constructor is private and only `bind` calls it, there is just the one call site to update.

Beyond the fragment wiring, `QuoteStepTwoActions` calls `viewModel.getNotebookCartType()` rather than reading a property. The fragment adds a `viewModel` alias over `thisViewModel`, with a distinct JVM name to avoid a clash. I'll keep those consistent with what the actions read from the fragment. Anything else that inflates this layout or binds it probably deserves a quick look, because the required `clLoading` now applies to every caller.

The test should drive the whole flow under Robolectric. It opens `SolraZoActivity` with a stored cart, fills step one and moves to step two. There it picks payment and offer validity through the bound views and sends the quote. It should then assert that the backend kept it, the quotes list shows it, and its row opens in detail. Reaching step two without the binding throwing, and the actions finding their views, is the part this class is responsible for.